The screens built on the shared base activity all drive the same loading indicator, but each one reaches it under a different name: some call it handler, others loadingHandler or reloadHandler. Reading or copying code between screens is confusing, and it is unclear whether these are one mechanism or several. I want every screen, including the work-handover creation screen, to refer to the base activity's loading indicator under one consistent name. What users see should not change: message 1 still shows the loading state and message 0 still hides it.

In the work-handover creation screen, every outgoing request first sends message 1 through handler. That covers the commit button in the confirm dialog, queryReportPerson, queryHandoverTypes, and addReportPerson once a leader is picked. The replies in onFailed and onStep send message 0 first, so the indicator stays paired. Other screens do the same thing but spell the field loadingHandler (OpenProveActivity, AppAllActivity) or reloadHandler (ImportantConcept). The base activity probably exposes a single handler for this, and the mix of names comes from older per-screen habits. I'll unify on progressHandler, because it says what the object is for.

The fix is a rename at every call site, with the message values left alone. Wrapping the calls in showLoading/hideLoading helpers would be tidier. But that changes the base class contract and every subclass's behaviour at once, and a rename is easy to review. Because the handler is inherited, the base activity has to expose the new name before any subclass compiles, and no subclass may keep a stray reference to the old names. The remaining screens beyond the ones I've listed still need a search for handler., loadingHandler. and reloadHandler. against that field. I have to be careful not to catch unrelated local handlers that happen to share a name.

The paths that stay the same are worth keeping in mind. When the user picks themselves as leader, no request goes out and no message 1 is sent, so that path stays balanced. In onFailed, message 0 is still sent before the tag is checked. A reasonable check is to build the project so no old reference is left, then run each touched screen through one request. The indicator should appear, then disappear on both the reply path and the network-error path.